Each time Activity_Move re-parses its intent, another "&screen=..." parameter is tacked onto CartoonView.bookTitle, so the value keeps growing with duplicate parameters. The screen parameter should appear exactly once, reflecting the current width, no matter how many times the intent is parsed.

Right now parseIntent works out screenWidthStr from the width: 240 and 320 each get their own string and every other width falls back to the default. It then appends "&screen=" plus that string to whatever CartoonView.bookTitle already holds. bookTitle is a static field, so its value carries over between calls. The comment above the block even admits that a second parseIntent call appends the parameter a second time. That is the bug: repeated calls stack up duplicate screen parameters.

The fix is to assign bookTitle outright as "&screen=" plus screenWidthStr rather than concatenating onto it. That way each call resets it and it only ever holds the current value. I considered stripping an old screen parameter before appending, but that's more fragile, and this assignment suggests bookTitle is only meant to carry this one parameter. That's an inference, though, and I still need to check that nothing else writes a prefix into bookTitle that the old code would have kept. I'll update the comment to match. A test should call parseIntent twice and assert bookTitle contains exactly one screen parameter, with the right value for widths 240, 320 and some other width.